The listener type that data-binding layouts use for their refresh and load-more callback (the `listener1` variable) has an unclear name, `XINJIDiscloseRickettsialGuesstimateListener`, which says nothing about what it does. It should be renamed to `XINJIRefreshDataListener` across the project. The binding classes that expose `setListener1` and `getListener1` must use the new type so that fragments and layouts compile against one readable interface.

Each binding class, this one included, declares a bindable field `mListener1`. It also declares an abstract `setListener1` and a `getListener1` accessor, all typed as `XINJIDiscloseRickettsialGuesstimateListener`. That name is unclear. Since it is paired with a `SmartRefreshLayout`, I take it to be the refresh callback, and naming it `XINJIRefreshDataListener` makes that role obvious. This is a pure type rename. I keep the field name, the `@Bindable` annotation and the accessor signatures apart from the type, and I leave `XINJIOzostomiaVibratoryHydrogenateListener`, which goes with `mListenerTwo`, untouched. Adding a subtype or alias would only keep the confusing name alive, so every reference is replaced outright.

This has to be done across the whole project at once. The listener interface itself has to be renamed. Every binding base class needs the new type, including the ones that use fully qualified names instead of an import. The concrete binding implementations that override `setListener1` need it too. So do the layout XML `<variable>` type declarations and any fragment or view model that implements or passes the listener. Overrides fail to compile if any one of these is missed. A clean build that regenerates the bindings, followed by a refresh on a screen such as Home, should confirm that the callback still fires.